On the campus screen, the loading spinner sometimes never goes away. This happens when there is no network, when the school-list request fails or returns an error code, and when the user has no schools. The spinner should close in every one of these cases so the screen does not look stuck and the user can see the toast or the empty state.

Right now `init()` checks `NetworkUtils.isAvailable`. If the network is missing, it only shows a toast. On the other branch it reads the user id and login flag and goes on to request the school list. The progress dialog is probably started before this point. It seems to be closed only further along the success path, once `initData(schId)` finishes loading the columns. So every branch that never reaches `initData` leaves the dialog open. That covers the offline toast, the non-success code branch that only shows `msg`, both `onFailure` callbacks (which only log), and a success response with an empty school list.

I'll call `stopProgressDialog()` in each of those dead ends instead of closing the dialog up front. Closing it early would hide the spinner while `initData` is still loading. In the first request handler, the dialog should close only when `schoolTitle` is null or empty, because otherwise `initData` keeps the load running. The second handler gets an else branch on its list check. I should confirm that calling `stopProgressDialog()` when no dialog is showing is harmless, in case `init()` runs without starting one. A test should force each path: offline, HTTP failure, error code, and an empty list. It should assert the dialog is dismissed in each, and that it stays open while `initData` runs.